A wizard circuit that has been upgraded to GMPLS with WSON Upgrade cannot be deleted cleanly. Deleting it from the circuit list, which goes through its GMPLS service, should remove it from both nodes, OCHCC connections included. Today, after a reload of connections, as a new login does it, the circuit or its connections can come back. Deleting an upgraded circuit should leave nothing behind on either node, so it is not found again. The WSON upgrade test should also check this.

The WSON upgrade test currently stops once `ckt.isGMPLS()` holds. Its finally block then cleans up by hand, calling `cc.destroyCircuit()` and `deleteService` on ne1's GMPLS circuit models. That hides the real question: does the user's Delete, the one `NetCircuitManager.deleteSelectedCircuits` uses for GMPLS circuits, actually remove an upgraded circuit everywhere? Probably it deletes only the GMPLS service on the head node. The OCHCC connections the wizard created on ne2 would then stay, and a reload of connections would rebuild the circuit from them. That path still needs a look in the delete worker and in how the watchdog rebuilds circuits from connections.

I want the test to drive the same path the user drives. It runs `NetGMPLSCircuitDeleteWorker` on the circuit with -1 through `executeJob`. Then it polls `getCircuitFromId` and reloads connections on both ne1 and ne2 every so often, the way a fresh login reads them. Finally it asserts that the circuit is gone and that ne2 has no OCHCC connection models left. Checking that the circuit is gone is not enough on its own. The leftover connections on ne2 are the real symptom, so that count has to be pinned to 0.

The fix itself lives in other files, most likely making the GMPLS delete also remove the OCHCC connections of an upgraded circuit on every node. Once that works, the manual cleanup in the finally block is no longer needed, and keeping it would mask a regression. Only the deletion of ne2 stays there.